The instant reward screen decides in two places whether the share button should be disabled: at initial setup and when the countdown finishes. Each place writes out the same condition: submissions at or over the limit, or timeLeft exactly "Finished". These copies can drift apart. I want one definition in the fragment, used by both places, with the current behaviour unchanged.

Right now InstantRewardFragment checks `reward.submissionsMade >= reward.submissionLimit || reward.additionalData.timeLeft == "Finished"` in two places. During setup, if that condition holds, the share button is disabled and faded to alpha 0.5. In the countdown-finished path, the same condition is inlined again inside `reward?.let`, with a null reward counting as not blocked, and the button is re-enabled only when the result is false. Two copies of one rule invite drift. If someone tweaks the "Finished" comparison in one copy, the button could be re-enabled after the countdown even though setup would have blocked it.

I'll pull the condition into a small private `isShareBlocked(reward: Reward)` in this fragment and call it from both places. I'll keep the `?: false` fallback at the countdown call site so a null reward still behaves as before. I'm not changing the semantics. The comparison stays exact and case-sensitive, and `>=` still means blocked at the limit itself, not only above it. LimitedRewardFragment has the same duplication and gets the same private helper. A shared utility is possible, but two tiny private copies keep each fragment self-contained. A test should pin down the boundaries: submissionsMade equal to the limit is blocked, one below is not, "Finished" blocks, and "finished" or other wording does not.